The payment-methods job test drives the screens by firing clicks straight on views. A click like that succeeds even when a real user could not press the element, for example when it is hidden, disabled or not yet laid out. So the test can pass while the card list, the delete-confirmation dialog or the "add card" entry is unusable. The test should press these elements only the way a user could, and fail clearly when the element is not actually pressable. That way a green run means picking, removing and adding a card really work.

Today the test selects the Visa row, confirms deletion in the AlertDialog and opens the add-card form by calling performClick() on the views it finds. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables one of these controls would slip through. The same weakness appears across the job tests. The fuel payment test, for instance, calls performClick() on the refuel button and the SBP layout. So I want one shared helper, tap, in the ui test package. It should probably first check that the view can really be pressed, meaning shown, enabled and clickable, fail with a readable message if not, and only then click. A helper is better than repeating those checks inline at each call site, and better than switching to Espresso, which these Robolectric tests do not otherwise use.

In this file I import ru.cyrodor.gasstations.ui.tap and route the three clicks through it: the card row's fuel_payment_method_element, the dialog's BUTTON_POSITIVE, and fuel_payment_add_back_card_element. Because tap takes the view as its argument, findViewById can infer its type there, so the explicit View type argument is no longer needed at those spots. The long click that opens the delete dialog stays as performLongClick(). The tap covers only plain clicks, and I am leaving the long press as it is for now. The dialog button needs care, since it must already be showing when ShadowDialog.getLatestDialog() returns it. The tap check should hold there, but it is worth confirming.

The test should still assert what it asserts now. After tapping Visa the activity is finishing and the selected token is Visa. After confirming, Mastercard leaves the list and the stored cards. After tapping add, the bank form appears. The fuel payment test needs the same switch. Where a button's label loads late, it should first wait for the label text before tapping.